The invoice details screen builds its section content lambdas through ComposableLambdaKt.c, a name that says nothing about what it produces. Other screens in the project call ComposableLambdaKt.composableLambda for the same kind of call, and some reach it through another terse name. This makes the code hard to read and search. All of these calls should go through one clearly named entry point, so every composable-lambda creation reads and is found the same way across the project. Rendering behaviour must not change.

In this file, each invoice section passes its content to SectionHeader as a composable lambda built with ComposableLambdaKt.c. That covers the final price header ("قیمت نهایی"), the payment status header, which is skipped for "پیش فاکتور", the order status header, which needs a non-empty status that is not "غیر فعال", and the profit/loss header. Each call passes a fixed integer key and a Function2 body. Other files do the same job with ComposableLambdaKt.composableLambda and three arguments (key, body, composer). The one operation goes by two names, and "c" tells a reader nothing.

I'm moving every call site to one descriptive name, composableLambdaInstance. The other choice is to standardise on the existing composableLambda. I'm not doing that because "c" would then still need its own cleanup pass, and one new explicit name makes the rename easy to grep and complete. The keys (869202781, 405577250, -1894473141, -1273544965) must stay exactly as they are. Compose uses them for group identity, and changing one would alter recomposition and remembered state. The holder flags passed alongside, 54 for the static title and 48 for the profit/loss title whose text follows the sign, also stay as they are. The argument lists stay as they are too. Only the method name changes.

Other callers need the same rename, including the confirm dialog, the text style transition, the status chips, the restore dialog, the clearable text field and the product report sections. Files that don't yet import androidx.compose.runtime.internal.ComposableLambdaKt need that import added. It still needs a check that composableLambdaInstance exists with signatures matching both the "c" call sites and the composableLambda call sites. A test should show that each invoice section still appears under the same conditions and keeps its state across recomposition.